The passport SDK's request code still types its callbacks against the callback interface in the external http package. Callers in the login, register and third-party login flows should instead be written against the SDK's own request-layer response callback. This keeps request handling consistent across the modules and stops the core flows from leaning on the external http interface. Each flow must behave the same afterwards, with the same success and failure handling.

ThirdpartyApi imports ICallback from com.iqiyi.passportsdk.external.http. It uses it for the anonymous callbacks on the Xiaomi SSO request and the WeChat authcookie request, each typed on UserInfo.LoginResponse. The public getAtokenAndPhone also takes an ICallback<JSONObject>. LoginManager, PBLoginMgr, RegisterManager and, probably, other files follow the same pattern. The target type is ResponseCallback in com.iqiyi.passportsdk.request. The overridden methods stay the same, onSuccess with the typed response and onFailed(Object), so I can swap the import and the type names. None of the callback bodies need to change.

The swap only compiles if HttpRequest.callback(...) accepts a ResponseCallback. I still need to check that in HttpRequest and confirm the two interfaces share the same method signatures. An adapter around each call would be a second, parallel path, so I'd rather move everything over in one step. getAtokenAndPhone is public, so every caller that passes an ICallback<JSONObject> breaks and has to be updated in the same sweep. So does any caller of LoginManager.verifyLogin2. I also have to leave the IWithHeaderCallback import in PBLoginMgr alone. A test should check that each request still sends onSuccess and onFailed to the same handlers, including the pingback sent on Xiaomi SSO success.